On the pickup receipt screen, the price shown next to each add-in in the cart seems to come from the wrong amount. The receipt should show each add-in's own stored price. Free extras should still show only their name, with no price.

Right now the add-in loop in PickupReceiptActivity decides whether to show a price, and what price to show, from `it.getSingleExtraPrice()`. That helper's exact meaning is unclear from here and still needs a look, but the receipt should simply reflect the add-in's own `price` field. The plan is to read `it.price` in both places: the check that is greater than zero, and the value divided by 100f before it goes through `getPriceString` and `R.string.delivery_cart_price`. `price` is nullable, so I default it to 0 with `?: 0`. A null price then counts as free, which keeps the existing rule that free extras show a name without a price.

I'm not changing `getSingleExtraPrice` itself, because other callers may depend on it. I'll probably check its other uses separately. A test should check three cases: a positive `price` shows that amount in currency units, a zero price leaves the price view blank, and a null price leaves it blank too.